The printer drivers don't get their user-visible strings (paper names, option labels, the out-of-memory error) from the app's standard Android resource class. They go through a separate ResourceIds.StringIds holder instead. That extra layer has to be kept in step with the real string resources by hand. Drivers also refer to it in mixed ways: some import StringIds, others fully qualify it.

I want every driver, starting with the Brother PJ/MW/RJ driver, to reference string resources the standard way. Paper lists, option labels and error messages should stay exactly as they are, with no change in behaviour.

The DriverBrotherPJMWRJ constructor builds a "paper" PrinterOption and fills it by model. One branch holds the ten cut-sheet and roll Paper entries, which differ only in printable rectangles and the last string argument between the model ending in "3" and the others. Other branches hold a single A6 or A7 entry, the RD roll sizes, and the label sizes. It then adds a "printoutmode" option with one "normal" PrintoutMode. Further down, the band-rendering loop halves bandHeight after an allocation failure and throws an Exception built from context.getString once bandHeight drops below 4. Every label in all of these places comes from StringIds, imported from com.torrofen.printservice.ResourceIds.

The problem is the indirection, not the values. StringIds is a second place where string identifiers live, and it probably exists only to mirror what the build already generates. Every new paper size or message then needs an edit in two places, and a slip there only shows up as a wrong or missing label at runtime. The Epson driver writes ResourceIds.StringIds.* in full while this driver imports StringIds, so callers aren't consistent either.

I'll import com.torrofen.printservice.R and use R.string.* directly at every call site, with the same resource names. Two other options occur to me. I could keep ResourceIds and have its fields forward to R. I could also standardise on the fully qualified form the Epson driver uses. Both keep the mirror alive, which is exactly what I want to be rid of. A direct reference to R.string is what any Android developer expects, and it lets the toolchain flag a misspelled or deleted resource at build time.

The edit itself is mechanical, but every name must match a real string resource. That covers parameter_paper, parameter_printoutmode and printoutmode_normal. It covers the cs, roll and proll variants for A4, Letter and Legal, plus paper_roll_custom. It also covers paper_a6, paper_a7, the paper_rd4x* family, the paper_l* label sizes, and error_oom. If StringIds mapped any field to a differently named resource, a plain rename would quietly change a label, so I need to compare each of those fields against strings.xml before trusting the substitution. The constructors of PrinterOption, Paper and PrintoutMode, and getString, must keep taking the same int resource id, which I expect but will confirm. The dimensions, Rect margins, ids and trailing arguments stay untouched.

The same switch has to happen in the other drivers. DriverEpsonESC, DriverRicoh and DriverESCPOS all carry the identical pattern for paper, printoutmode and error_oom, and more files use StringIds too. Once they are converted I'll search the project for any remaining ResourceIds reference. That tells me whether the holder can be deleted or still has other users; it stays until that check is done.

For tests, a clean build already proves each name resolves. Beyond that, a test should build the driver with a few model strings and check that each Paper and PrinterOption label comes out as the same text it had before. It should cover the model ending in "3", the other cut-sheet model, the "-260" model and the label branch. A separate check should force the band-height fallback below 4 and assert that the thrown message equals getString for error_oom.